The geolocation task report screen is out of step with the rest of the app. It reads the staff list from a store and model that other screens no longer fill, so staff can come up empty. It also ignores progress of the report it has requested, so the download never finishes from the user's point of view. It should pick up the cached staff list and follow the report task through to the end.

Today `lazyStaff` deserializes `Constants.STAFF_DATA` from `PreferenceStorage` into `StaffResponseDto` via `JsonUtil.deserializeList`. I believe the staff cache is now kept in the app's own preferences through `AppPrefsCache.getMyPrefs`, stored as `HomeStaff` entries, so the old read probably finds nothing or the wrong shape. I'll read that same preference key with Gson and a parameterized `List<HomeStaff>` type. The lookup stays lazy because it needs `requireContext()` and must not run before the fragment is attached. If the preference is missing, the string passed to Gson is null and the result should be null, which the nullable type already allows.

Callers that used `StaffResponseDto` fields on this list still need a look, since `HomeStaff` may name things differently. `expiryStatus` keeps the expired flag as its first element. Its second element becomes a `String?`, probably because the subscription helper now reports the expiry date in that form. Wherever it is formatted or compared as a `Date`, the code has to adapt. Separately, `reportViewModel.reportPollTask` is not observed here, so `pollTaskObserver` never fires. I'll attach it with `viewLifecycleOwner` after the setup calls, so it ends with the view and doesn't double-register when the view is recreated. A test should check that cached staff JSON parses into `HomeStaff`, that absent data yields null, and that a poll task update reaches the observer.